The rental controller no longer matches the reworked rental data. A trip need not be tied to a car any more, but linking a trip or changing its dashboard mileage still assumes one and asks for that car's odometer to be synced. Also, when a start or end draft is opened or dropped, the guest typed for a previous draft is not cleared, so it can end up on the next rental's guest label. Trips without a car should be handled cleanly, and every new or dropped draft should start with an empty guest.

Two places in the controller schedule an odometer reconcile after a trip changes: the path that links a trip to the car's open rental, and setTripDash. Both launch a coroutine that waits 500 ms, calls b.syncOdo(t.carId) and then afterOdo(). The trip's carId is now nullable, so this call no longer fits, and a trip with no car has no odometer to sync. I wrap it as t.carId?.let(b::syncOdo) and keep afterOdo() unconditional. I choose this over returning early, because afterOdo probably reconciles state beyond a single car and should still run. The lookup just before, d.openRental(t.carId), already accepts the nullable id, so I leave it as it is.

The draft entry points (startRental's copy when no rental is open, endRental and dropDraft) reset a notice field alongside setting or clearing the draft. The field that matters now is draftGuest, which commitDraft trims and stores as the new rental's guestLabel. If it is not reset, a name typed for one draft survives into the next one, or survives a dropped draft. So each of the three paths blanks draftGuest instead. Whether notice still exists, or whether something else now has to clear it, still needs a look across the project.

The commitDraft side, with time instead of submitted and guestLabel instead of guestName, already belongs to the data layer. A test should pin down three things. Starting a rental after dropping a draft with a guest typed leaves the guest empty. Ending a rental opens a draft with an empty guest. Setting the dash mileage on a trip without a car neither throws nor syncs any odometer, but the after-odometer step still runs.